When the cleanroom controller's scan finds part of the hull in an unloaded chunk, it restores the earlier filter and people tallies but not the recorded problem position. The scan should defer with the previous problem intact, so the controller's reported state stays consistent until a full scan can run.

In the scan, I snapshot filters, fineFilters and people into local variables before walking the hull. When level.isLoaded(cursor) fails, I put those values back and defer, because a partial walk must not overwrite the last good result. The problem position is not snapshotted, though. If the walk has already set or cleared problem before it reaches an unloaded block, that partial value survives. The controller then shows tallies from the last full scan alongside a problem from a half-finished one. That mismatch is the bug.

The fix that follows the existing pattern is to capture problem next to the other received values and restore it in the same bail-out branch. I will not try to reorder the walk so that problem is only written at the end, because the tallies are handled snapshot-and-restore and problem should match them. A test should unload a hull chunk after one completed scan and check that problem, filters and people all equal their earlier values. I should also check whether anything else assigned during the walk needs the same treatment.